PartnerTermsViewModel still rests on the old base view model and its older helpers for launching jobs and reading secrets. The Android view models around it have been moved to a single shared base. This one should follow, so the codebase does not keep two parallel base classes and idioms.

Right now PartnerTermsViewModel extends BaseViewModel. loadFaqItems starts its work through launchJob under JOB_GET_TERMS and reads credentials with getSecrets(). The sibling view models already use BaseAndroidViewModel, or are being moved to it. IbanFormAndroidViewModel, CashbackCheckoutViewModel, IbanInfoAndroidViewModel and PayoutAndroidViewModel all start work with jobify and read secrets as a property. Keeping this class on the old base would leave a second set of helpers alive for one screen. So I switch the superclass and keep the same constructor arguments: application, userRepository, appRepository, userFileRepository and onLogout.

Inside loadFaqItems the behaviour stays as it is. A null secrets value or a null getCashbackTerms result ends the job quietly. The labelled returns become return@jobify, and postValue still publishes the mapped FaqEntry list. I still need to check that BaseAndroidViewModel exposes secrets and jobify with matching semantics. I also need to check whether isLoggedIn turned into a function there, since IbanInfo's callers now call isLoggedIn(). A test should confirm that missing secrets leave termsLiveData untouched and that returned terms get posted.